Deleting a consult room can remove the wrong row, or crash, when the list changes while the confirm dialog is open or the server call is in progress. After a successful delete, the room that was actually deleted should leave the list, and nothing else.

At the moment OrderRepository.deleteRoom takes both a position and a roomId. It sends the delete request with the id, and on success it calls onRoomDeleted(position). The caller in ConsultRoomListFragment then runs items.removeAt(position). That position was captured when the user tapped. If a refresh or another delete changes the items list before the response comes back, the index points at a different room or is past the end of the list. CallListFragment has the same kind of bug and only skips a position past the end of the list, so I'm looking rows up by id in both.

I'm changing the callback to pass the roomId instead of the position. The fragment then looks up the current index with indexOfFirst on ChatInfoModel.roomId, and returns early when the row is no longer there. I'm not just adding a bounds check, because an index that is in range can still be the wrong row.

deleteRoom still receives the position, and its callers should probably be reviewed. A test should reorder or shrink items before the success callback fires and confirm that only the matching room is removed.